PurchaseDetailModel still calls the opaque helpers m.m.b.e.d and m.m.b.e.a for its parameter null checks and field equality. The rest of the codebase is moving to readable Kotlin Intrinsics calls. This class should match, so its intent is clear and consistent. Behaviour must not change.

Right now PurchaseDetailModel's constructor guards currency and priceText with m.m.b.e.d(value, "name"). Its equals compares the two fields with m.m.b.e.a. These names say nothing about what they do. Sibling classes such as HomeTab and SiteClickListener are already switching from single-letter Intrinsics methods to checkNotNullParameter and areEqual. I want this class on the same footing.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings, so any null-argument message still names "currency" or "priceText". In equals I use Intrinsics.areEqual for both fields and keep the existing identity check, instanceof guard and return structure as they are. Any remaining reference to the m.m.b package elsewhere in the project still needs a look.

A test should pin down three things. Passing null for either argument should throw, with a message naming that parameter. Two models with equal currency and priceText should compare equal. Models that differ in either field should compare unequal.